On the portfolio screen, a chart load that finishes while the chart is still fading in never shows up. The chart can stay on old or empty data after opening or after a period change. Once the fade-in ends, the latest finished load for the selected period should appear, and so should later ones.

Today the fade-in branch of RevealTask (case 21, the default) only sets the first object's alpha to 1 when it is a View. PortfolioFragment probably parks a load that completes mid-animation in pendingQuote. Nothing picks that quote up when the fade ends, so it is never applied. I want the end of the fade to cast `first` to PortfolioFragment and check that its view model's period still equals `second`, so a stale reveal for a period the user has left does nothing. It then sets skipAnimation so later loads apply at once, and calls applyQuoteLoading(pendingQuote, true) if a quote is parked. applyQuoteLoading clears pendingQuote itself.

The reveal no longer sets alpha here, so the fade-in itself probably has to leave the chart fully visible; that needs a look. The initial loadChart becomes forced, as the period controls already do, so its ready state comes first and the finished load is shown rather than parked. applyQuoteLoading now also fills in the balance and allocation values. A test should open Portfolio and wait until the total, change, percentage and allocation shares appear.